The memo-change broadcast test does not check what each broadcast looked like when it went out. The test host records the very intent objects that were sent, so if the sender reuses one intent and changes it between sends, the earlier records show the later state. The test should check every broadcast, with its target receiver and extras, exactly as it was at the moment of sending, as a real device would deliver it.

Right now the test counts the application's recorded broadcast intents before the calls, runs sendNewMemo and sendDeleteMemo on the application, and then takes the newly recorded entries. The host keeps references to the sent intents rather than copies. If MemoChangeBroadcast probably builds one intent and retargets it for each receiver (the three widget providers and PenPrime), every stored entry ends up pointing at the last target and carrying the last extras. The assertions on the receiver order and contents then test something Android never produces, because the framework copies the intent on every send. I could change the production code to allocate a fresh intent per receiver, but that code is fine on a device. The gap is in how the test observes sends, so the fix belongs in the test.

I'll pass the calls a ContextWrapper around the application that overrides sendBroadcast(Intent), stores new Intent(intent) in a local list, and then calls super so delivery still happens. Since the list starts empty, the before-count and subList offset go away, and so does the shadowOf import. One thing still needs a look: if MemoChangeBroadcast uses a sendBroadcast overload with a permission or user argument, my override won't see it. The test should still pin the total of 8 intents, each receiver class in order, and the memo ids and category carried in each copy.